The abnormal return screen misbehaves when some rows are already saved. The comma-separated list of unsaved issue order IDs can end with a stray comma whenever the last row is already saved. Saving with SKU shelving re-sends rows of the same product that were already saved. If the lot-control lookup fails during a batch submit, the batch quietly carries on as if the product were not lot controlled. The submit guard can also be released while work is still running. Only unsaved rows should be handled, lookup failures should stop the batch with a warning, and submits should not overlap.

The loop that builds strWhere appends a row's ISSUE_ORDER_UKID when getIsSave() is 0, then adds a comma whenever i is not the last index of data. That check is based on position in the full list, not on whether another unsaved row follows. If the last row is saved, the string ends in a comma. I want the separator tied to what has already been written: add a comma only when strWhere is not empty, then append the ID. This assumes strWhere starts empty, which the "11,13" example in the comment suggests. I will confirm the initializer. All-saved data then gives an empty string, and a saved last row no longer leaves a trailing comma.

In the batch path, each row asks IsLotControl. A reply with a non-zero code leaves isLotControl false. The decision about location inventory "0" then goes ahead on a guess, treating the product as not lot controlled. A parse failure sets isCanBatchSubmit false but the loop still continues. Both cases should stop the batch. I will show the warning "查询批次控制失败", clear isCanBatchSubmit and return, the same way the other failures in these threads end. This runs on a ThreadUtils background thread, so I still need to check that showWaringDialog is safe to call from there.

isCanSubmit and isCanBatchSubmit probably act as in-progress guards: set when work starts and cleared when it ends or fails. Several catch blocks around the container lookup clear the flag and then keep running. One is in the batch path and two are in the save path. That lets a second tap start an overlapping run while the first is still making calls. In those catches the code keeps going with an empty containerUkid, so I will only print the exception and not touch the flag there. The SKU save loop has the same problem in another form. It clears isCanSubmit after every successful row, so the guard is released after the first row while later rows are still being saved. I will clear it once, after the loop finishes. The early returns on failure already clear it.

The SKU branch gathers every row whose PRODUCT_CODE_UKID matches the current line, including rows already marked saved. Those rows are posted again. I will add the getIsSave() == 0 condition so only pending rows are collected. The current line is normally unsaved, so the list should not come up empty in the usual case. If it does, the loop does nothing and the flag is still cleared afterwards.

I am not changing how a failure mid-loop behaves. Rows saved before the failure stay marked through their lineNO, as the comment describes. Because the collection now skips saved rows, a retry after a partial failure only sends the remaining rows. The non-SKU branch only loses its flag reset in the container-lookup catch. Where that branch clears the flag at its end is something I still need to check.

Tests should cover these cases. With the last row saved, strWhere has no trailing comma; with all rows saved, it is empty; with saved rows between unsaved ones, it is "11,13". An IsLotControl reply with a non-zero code, or one that cannot be parsed, stops the batch, shows the warning and clears isCanBatchSubmit. An SKU save on a product with some rows already saved sends only the unsaved rows. isCanSubmit stays set until the whole SKU loop finishes, and a failed container lookup no longer clears it early.